Several job tests repeat the same waiting code by hand. Five of them look up the Polyv player in the video play page and poll until it is in playback state. Two of them walk the fragments of a replay room until a playing VodDocFragment appears. The two replay tests also handle the data-usage prompts differently, and one of them clicks the prompts only once, before it starts waiting. I want the test kit to offer this waiting as ready helpers, so every test waits the same way and the tests stay short.

Screens already has waitJoined. It polls with waitUntil, and on each pass it clicks "使用" and "流量播放" in any dialog that is showing, then scans the room's fragments for a LiveDocFragment whose isJoinSuccess is true. The replay tests need the same loop, but the test is a VodDocFragment whose isPlay is true. The two copies differ. MyLiveJoinJobTest clicks the dialogs inside the loop. OpenClassReplayJobTest clicks them once and then polls, so a prompt that shows up late would stall it. I will pull the loop in waitJoined out into a private method that takes the failure message and a Predicate<Fragment>, then build waitJoined and a new replay wait on top of it. Both then click the dialogs on every pass. A second near-copy of the loop would let the two drift apart again, which is what has already happened in the tests.

The player wait is simpler. I will add a helper that finds R.id.polyv in the given Activity, waits until getVideoView().isInPlaybackState() is true, and returns the PolyvPlayer. Several tests use the player afterwards: NetworkWatchJobTest and OfflineStudyRecordJobTest click it, and MyVideoPlayJobTest checks getCurrentPosition. Returning it lets each caller drop its own findViewById. It takes a plain Activity, because the play page is probably not always reached through a FragmentActivity-typed reference.

Screens needs imports for VodDocFragment, PolyvPlayer and java.util.function.Predicate. In the test files, imports that are no longer used should go: PolyvPlayer, R, Fragment and VodDocFragment, wherever each one becomes unused. The existing tests already pin down the behaviour: waitJoined must still pass for live rooms, both replay tests must reach a playing VodDocFragment, and the resume-position assertions in MyVideoPlayJobTest must still hold after switching to the shared player wait.